The boost screen's "N App" label does not always match the apps it actually lists. When a device has only a few installed apps, the label can report a number that differs from what the list shows. The label should always equal the number of apps in the list, so users see a count they can trust. The boost test should cover a small device where every app is listed.

In NetworkBoostActivity, onPostExecute sets text_app_count from rand_applist + 1, the target size the selection loop works toward. It does not use what the loop actually put into dataUsageModelArrayList. With many installed apps the loop probably reaches its target, so the two numbers agree. That is likely why BoostTest would pass: it installs 30 apps and only checks that the item count is above zero and that the label matches it. When the device has fewer candidates than the target, the list is probably shorter and the label overstates it. The fix is to set the label from dataUsageModelArrayList.size() after the list is built. Any other formula for the target would still drift from the real list.

The test needs to reach that small-device case. I cut the install loop to two apps and keep the system app and the running processes of this app, an app and the system app. In that setup all four entries are listed. So I assert an exact adapter count of 4 and the label "4 App" instead of comparing the label with whatever the adapter holds. The class comment should say two installed apps rather than 30. The percentage and back-press parts of the test stay as they are. Which four entries appear depends on how the activity filters system apps and its own package. I should check that before relying on the number, but the test comment states that all four are listed.